The consult chat page can crash when the user's nickname lookup finishes after the page is already gone. The late result should simply be ignored. The page's onNewIntent should also handle the incoming intent itself, without forwarding it to the base page first.

The nickname callback's onSuccess holds the page through userRef, a weak reference, but dereferences it unconditionally. It does this once to store title and again inside the runnable posted to the UI thread. If the page has been collected before the lookup returns, the first dereference fails. Even when it is still alive at that point, it can disappear before the posted runnable runs. So I read the reference once into a local and return early if it is null. In the runnable I read it again and require both the page and its titleBar to be non-null. I don't carry the first local into the runnable, because that would keep the page strongly reachable and defeat the weak reference.

In onNewIntent the page already decides what to do from the "userId" extra, so I stop calling super.onNewIntent first. I still need to confirm that BasePage's version does nothing this page relies on. A test should complete the callback after the reference is cleared, both before and after posting, and check that there is no exception and no title update.